The guest "Me" tab is backed by a fragment class named GuestPuzzlesFragment2. The name suggests a second puzzles screen, which misleads anyone reading the navigation, injection or tests. The class should be named GuestMeFragment so its name matches its role as the Me screen.

OnboardingFactory.invoke() returns a new GuestPuzzlesFragment2 for kind 0 and falls back to h3.h_2.d(0) for every other kind. The class doc says the same. The bottom bar registers this fragment under the "GuestMeFragment" tag, and the StartTest maps it to the "Me" tab. So the only thing wrong is the class name. I am doing a pure rename to GuestMeFragment, with no change in behaviour. I am not adding an alias or a subclass, because an old name left beside the new one would keep the confusion alive.

In this factory, that means changing the import, the kind 0 constructor call and the Javadoc. The default branch stays as it is. The other places that name the class also need the same edit: GuestComponent.inject, FragmentComponentBase and FragmentComponentImpl, the injection casts, ViewModelCallback's fallback cast, GuestBottomBarFragment and StartTest. The parameter name paramGuestPuzzlesFragment2 can stay. The StartTest tab check should keep pinning down that "Me" resolves to GuestMeFragment.